In the search screen's title image lookup, a local variable is named `resourse_id`. The name is misspelled and uses snake_case, unlike the usual Java camelCase. It should get a correctly spelled camelCase name so the code reads cleanly and matches the naming used elsewhere. Behaviour must not change.

Right now the code in SearchAllActivity reads `imagePath` from column 12 of the cursor. It asks `getResources().getIdentifier` for "@drawable/" plus that name and stores the result in `resourse_id`. If the result is non-zero, that drawable goes into `titleImage`. Otherwise it falls back to `R.drawable.ic_launcherss`. The only problem is the name: "resourse" is misspelled and the underscore style clashes with Java conventions. Similar misspelled or vague locals are getting cleaned up elsewhere, such as `interstialId` and `displayItem`.

I'll rename it to `resourceId` in its declaration and at both places it is used, the zero check and the `getDrawable` call. It's a local variable, so nothing outside this block refers to it. The zero check and the launcher fallback stay exactly as they are. No new test is needed. Compiling confirms the rename is complete, and existing behaviour for both found and missing drawable names should stay the same.